The socket test generator no longer compiles: `LogMessageSeverity` has moved out of the testgen core package into the recorder core utilities. The socket test generation code needs to build against the current core APIs again so that socket recordings can still be turned into tests.

This socket test generator file imports `LogMessageSeverity` from `com.ibm.rational.test.lt.testgen.core`, but that type now lives in `com.ibm.rational.test.lt.recorder.core.util`. The file already depends on recorder core, through `IRecorderPacket` for example, so pointing the import at the new package adds no new dependency. I would rather fix the import than keep a copy or alias in testgen core. A duplicate type would split severity values between the two packages. The uses of `LogMessageSeverity` further down should stay as they are, provided the constants kept their names. I still need to confirm that.

The same API update reaches other code too. In `AbstractTestgenFactory`, `testStack.add` now takes a third boolean argument, so that call passes `true`. I should look for other callers of the old two-argument form. A clean build of the socket testgen plugin is the main check. A socket recording should also still generate a test, and its log messages should show the right severities.